Every caller reaches the registered draw container through an explicit getter call on DrawLineManager, which reads like Java rather than idiomatic Kotlin. The container should be read as a plain property everywhere, with the same behaviour as now, so that call sites are consistent and easier to read.

In this proxy, onLineCreated and onLineDeselected both get the container through DrawLineManager.getDrawContainer() and then call onLineAdded or setAddingState(true) with a safe call. The same getter is used across many other places: the holder, the handler, the fragments and the setting dialogs. I intend to expose the container on DrawLineManager as a nullable property, drawContainer. Keeping the getter alongside it would only leave two ways to do one thing. Since drawContainer is probably backed by whatever field the getter returned, behaviour should not change, but I still need to check how DrawLineManager stores and clears it.

The property stays nullable, so every call site keeps its ?. and the case where no container is registered still does nothing. Every getDrawContainer() call in the project has to be updated together, including files I have not opened yet, or the build breaks. Java callers, if there are any, would keep getDrawContainer() through the generated getter. This is a pure rename, so a test only needs to confirm that callbacks reach the registered container and are skipped when it is null.